Several fields and helpers in the main game class have names that say nothing about what they do: a swap flag called bCh, a gauge-flash toggle called iUi, a variable peY that holds the y of the last penguin drawn, a hand-animation counter nModLs, a local b1 in the tutorial hand drawing, and "Trance" methods that actually transform objects into bonus items. Anyone reading or fixing this code has to reverse-engineer each one. Please give them descriptive names and keep comments in step, with no change in game behaviour.

This is a pure rename inside one class. Nothing in the game's logic should move. The names in question are bCh, iUi, peY, nModLs, the local b1, setTrance and setBonusTrance. Each of them hides what it does, and only the comments nearby, where there are any, explain them.

bCh is flipped in setChangePos right after the penguins' pX and pY are swapped. It is reset to false in both init paths. In the penguin-drawing code, when gStep is MAP_SCROLL, it decides whether itemNum gets set to 6. So it records whether the penguins are currently swapped, and bSwapped says that. The javadoc on setChangePos mentions bCh by name, so that comment has to change too, or it will point at a field that no longer exists.

iUi flips between 0 and 1 every frame in the power-gauge drawing. When pPower is 6 and iUi is 0 the gauge is drawn in cyan, so it is a flash phase and iGaugeFlash fits. peY is written from aniy each time a penguin is drawn. Later the success image is anchored at peY-20, or at peY itself during MAP_JUMP. The old comment calls it the penguin's "height", but it really holds the y of whichever penguin was drawn last, so I rename it penDrawY and correct the comment.

nModLs counts up on every other tick of nBoxDrawTime and wraps at 60. It indexes imgHandNum modulo 3, so it is the frame counter for the hand animation: nHandFrame. The local b1 chooses between drawing one hand image and drawing a pair at offsets either side of wc. It becomes bOneHand.

"Trance" reads like a misspelling of "transform". setTrance sets oAni to a new animation and resets oSt. setBonusTrance converts object types 8–9, 11–13 and 15–22 into items 2, 1 and 0. I rename them setTransform and setBonusTransform. I considered more specific names such as convertToBonus. But setTransform is the general primitive, so keeping the pair parallel and close to the current wording makes the rename easier to check.

I have to catch every use. setBonusTrance is called in the object-spawn path under the godTxtNum/iBonusCount condition and again in the loop over gLast via oPrev. setTrance is only called from setBonusTransform. bCh and iUi are private fields, so their references should all live in this class. peY and nModLs have default access, though, so something else in the package could in principle touch them. I still need to grep the package to be sure no other class reads them. The compiler will catch any reference I miss, because the old names will no longer resolve. I also need to check that none of the new names clashes with an existing field or method.

Since behaviour must stay the same, there is no new test to write. What matters is that the class compiles and nothing else in the package breaks. A quick play-through should cover the swap item and the swap back, the power gauge flashing when full, the success image position in both jump and non-jump stages, the tutorial hand prompts on stage 0 and stage 1 round 0 across the different modes, and bonus conversion after a god reward. Each of these should look exactly as it does now.